The settings screen code is hard to read because its locals and parameters have one- or two-letter names. The interval summary, schedule-option toggling, pause-time refresh and onCreate setup use names like f, f2, f3, o, v, i, e, p, s, ps, pe, pe2 and objArr. A reader has to trace each findPreference call to learn which preference a variable holds, and in places a Preference and an int carry nearly the same name. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now updateIntervalSummary takes an IntervalType named i and stores the CHANGE_INTEVAL ListPreference in f. For EveryDay it formats the day count, for EveryTime the hours and minutes, and in both cases it calls setScheduleOptionsEnabled. That method takes a Boolean e and toggles SKIP_ON_OFF, ON_SCREEN_ON and PAUSE_CHANGE through f, f2 and f3. ON_SCREEN_ON gets the inverse of e. It then calls updatePauseTimes(p, s), which enables PAUSE_START and PAUSE_END only when both flags are true, and sets their summaries and the PAUSE_CHANGE summary through formatTime. The onCreate wiring uses f, o and v for the interval, on-screen-on and skip preferences.

The names are the only problem. In updatePauseTimes there is a Preference called pe and an int called pe2, while the start side pairs a Preference f with an int ps. That asymmetry invites mistakes. The parameter names p and s also say nothing about which flag is the pause and which is the schedule, and the order matters to callers. This matches the pattern in the listener classes, where obj and fValue stand for the new preference value and the enabled state.

I plan to name each variable after its preference key or meaning: intervalPref, onScreenOnPref, skipOnOffPref, pauseChangePref, startPref and endPref. Values become type, enabled, pauseEnabled, scheduleEnabled, daysInterval, startMinutes and endMinutes, and the argument array becomes formatArgs. The "minutes" suffix follows the comment that formatTime formats minutes of the day. I considered deeper cleanups the code invites. One is collapsing the if/else that computes enabled into a single expression. Another is replacing enabled.booleanValue() ? false : true with a negation, or dropping the Boolean boxing on setScheduleOptionsEnabled. I will leave those alone so this pass stays a pure rename that is easy to review and cannot shift behaviour. The boxed Boolean parameter stays as it is, so callers need no change.

There are a few edge cases to check. Each variable is assigned only once and all are local, so there is no shadowing risk. I have to make sure pauseChangePref in setScheduleOptionsEnabled and the one in updatePauseTimes live in separate methods, so reusing the name is fine. The preference key strings, including the misspelled CHANGE_INTEVAL, must stay exactly as they are, because they have to match the preference XML. The order of setEnabled, setSelectable and setSummary calls stays the same.

The same cleanup reaches the sibling classes. The pause and schedule toggle listeners rename obj to newValue and fValue to enabled, and SettingsPrefChangeListener also renames its parameter. The other touched classes are FullScreenWallpaperClickListener, ChangeWallpaperHandler, the folder-select click listeners, LogWriter and WallpaperHelper. Those edits sit outside this file, and I only need to confirm that nothing here depends on their parameter names. The schedule listener calls SettingsPref.applyScheduleOptionsEnabled, and I should check that its delegation into setScheduleOptionsEnabled still compiles after the rename.

Tests should pin down behaviour rather than names. With the schedule on and the pause off, PAUSE_START and PAUSE_END are disabled and unselectable but still show formatted summaries. With both on, they are enabled. ON_SCREEN_ON is always the inverse of the schedule flag. The PAUSE_CHANGE summary contains both formatted times in start, end order. Interval types other than EveryDay and EveryTime leave the summary untouched. Those cases are enough to catch a swapped start/end or pause/schedule argument during the rename.